The two singleton classes in data.history that decide which stored connections are still upcoming and which are over need to be renamed. Every caller needs to use the new names: the saved-connections screen, which builds the shared future and past caches, and the saved-connections test. Nothing should change in what each list shows. Users must see the same upcoming and past trips as before.

Right now the fragment lazily creates CacheManager.futureCache and, when ENABLE_STORED_CONNECTIONS is on, CacheManager.pastCache. Each one is a CacheStore built from CacheManager.createSource(), a filter singleton and null. The caches live in static fields, so every fragment instance shares them. The filter classes, FutureConnectionFilter and PastConnectionFilter, are final classes implementing CacheStore.Filter, each with an accept(CacheEntry) method. I am renaming them to FutureKeyFactory and PastKeyFactory. I'm not sure why these names suit them better, since they still implement CacheStore.Filter. I am keeping that interface and the accept logic exactly as they are, so only the type names move.

I considered leaving the old classes behind as thin aliases so callers could migrate gradually. The classes are final, though, and two parallel singletons would let different callers build caches with different INSTANCE objects, which invites confusion. A clean rename is simpler. That means every import and INSTANCE reference has to switch at once: this fragment, SavedConnectionsTest, and probably other callers in the project that I still need to grep for. A test should show that building the future cache with the renamed singleton still finds the freshly written connection in resultList. Ideally it should also show that the past cache still picks up only connections that are over.